The Pangle adapter classes pass the raw number 24 to their base classes to identify the ad source, and the bid loss handling matches other networks by bare numbers too. These magic numbers are easy to get wrong and hard to read. Every Pangle wrapper should identify its source by the shared SDK's named source identifier.

Today PangleAppOpenScreenAd calls MediationAdBase(24, unitId). The banner, interstitial, rewarded and bid wrappers call MediationAdBase with 24 in the same way, and PangleNativeAdContent passes 24 to MediationNativeAdContent. Nothing in these files says that 24 means Pangle. PangleBidAd also maps the winning network in a loss notice by matching 0, 5, 14 and 9 to "admob", "applovin", "is" and "fan". If a source id ever changes, or someone types the wrong digit, nothing flags it. I will use the named constants in com.velvovik.sdk.AdSourceId instead: PANGLE for the wrappers, and GOOGLE_ADS, APPLOVIN, IRONSOURCE and AUDIENCE_NETWORK in the loss mapping.

I will not add a local constant inside the adapter. That would just move the magic number into the adapter, and it would not be shared with the other network adapters. Each of the six classes needs the import. Before I rely on the swap, I still need to check that AdSourceId.PANGLE really equals 24 and that the four network constants equal 0, 5, 14 and 9, so behaviour stays the same. The when-expression branches also need to be of the same type as sourceNetworkId. A test should check that each wrapper reports the Pangle source id, and that the loss mapping still produces the same strings, including the AdNetwork.getDisplayName fallback for other networks.